The time slot selector validates only the first chosen slot, so a later slot with a missing start or end is accepted and same-day state is saved anyway. Every slot should be checked, and any invalid one should block saving and show the short toast.

Right now the click handler copies the observed time slots into a list. If the list is not empty, it takes one element from the iterator, under a single `if (iterator.hasNext())`, and decides `valid` from that pair alone. A pair with a null first or second value sets `valid = false`. Later pairs are never read, so a bad second or third slot goes through, and `getSameDayState().setValue(Boolean.TRUE)` still runs.

The smallest fix is to wrap the per-pair check in a `while (iterator.hasNext())` loop inside the existing `if`, which leaves the existing `else { valid = false; }` branch and the toast path as they are. The comments about checking "only the first slot" also need rewording. One thing I still need to look at is whether the part of the loop body I haven't traced can set `valid` back to true. If it can, a valid later slot would hide an invalid earlier one. A test should cover a list whose first slot is valid and whose later slot has a null end, and also the reverse order. In both cases sameDayState must stay unset.